Several callback and helper names carry a stray "2" suffix with no matching un-suffixed version: the signaling listener's message callback (onMessage2), the student view's double-tap callback (onDoubleTap2), and the room manager's peer connection factory helper (createPeerConnectionFactory2). The names read like leftover experiments and confuse anyone implementing these interfaces. They should get plain, consistent names across the interfaces, implementers, callers and tests, with no change in behaviour.

RtcRoomManager implements RoomCallbacks.SignalingListener, and its onMessage2 override just forwards the JSONObject to listener.onSignalingMessage. SignalingClient calls events.onMessage2 when it parses an incoming message. Inside RtcRoomManager, the private createPeerConnectionFactory2 builds the factory lazily and has two callers: createPeerConnection in the inner class and createLocalStream. The suffix probably means nothing, since nothing named onMessage or createPeerConnectionFactory exists to clash with. So I will do a straight rename and not add aliases or deprecated shims. Keeping a second name would only bring back the ambiguity I want to remove.

Renaming an interface method breaks every implementer, so everything has to move together. That means the interface declaration in RoomCallbacks, the override here, the call in SignalingClient, and the anonymous listener in LiveTransportTest. StudentView's inner listener gets the same treatment: its onDoubleTap2 declaration, the call from its gesture handler, and the override in LiveLessonActivity. The gesture handler already overrides GestureDetector's onDoubleTap(MotionEvent). The new listener method takes a String, so there is no overload conflict. I should still grep the project for any other implementers or callers of the old names. The existing transport test only needs to compile against the new name. Behaviour stays the same, so a compile-and-run of the current tests is the check.